The provider methods on SubscriptionModule are moving from the "provides…" naming to the "provide…" naming. The OrderRepository factory still calls the old module method and exposes a "proxyProvides…" static entry point, so it falls out of step with the module. I want the factory and its public static helper to match the new naming, with the same null-check semantics, like the sibling factories.

Today the factory's static proxyProvidesOrderRepository takes the module plus AvocadoConfig, OrderApi, OrderInMemoryStorage, OrderStatusCodeMapper and UserPreference. It calls instance.providesOrderRepository and passes the result through Preconditions.d, a helper whose short name is unclear. get() resolves the five providers left to right, casts each raw result, and delegates to that static method. Once the module method becomes provideOrderRepository, this call no longer resolves. The module-side rename itself still needs a look to confirm it.

I'll rename the static to provideOrderRepository so its name matches the module method it wraps. I'll also route the result through Preconditions.checkNotNullFromProvides, whose name says plainly that it guards a value coming from a provides method. I'm not keeping a proxy-named alias, because two public entry points would drift apart. The sibling factories (OrderSuggestionRepository, ProductDetailsAreaUseCase, PromoBannersManager, OrderStatusCodeMapper, and RateManager in AppLazyModule) get the same rename, so the pattern stays uniform.

The argument order and the provider query order must not change, and the casts stay as they are. Any component or caller that still references proxyProvidesOrderRepository has to be updated, which needs a search. A test should pin down two things. get() should return exactly what the module produces from the resolved dependencies, queried in order. A null from the module should probably fail at the precondition rather than leak out.